Our provider/factory classes are typed against an unclear provider interface, `ob.a_2`. They should be typed against the standard `javax.inject.Provider` instead. The DI wiring should then read clearly, and factories like the bookmark ads one should match what the component and other factories expect.

AdsManagerFactory implements `ob.a_2<BookmarkAdsController>`, keeps an `ob.a_2<AdsManager>` field, and takes the same type in its constructor and in the static `create`. Each `get()` calls `newInstance(provider.get())`, so a fresh controller comes back every time and nothing is cached. Across the project the component fields and the other factories are being moved to `javax.inject.Provider`. So this class has to accept and implement the same interface, or the component can no longer pass its `adsManagerProvider` in or store the result as `bookmarkAdsControllerProvider`.

I use the fully qualified name inline rather than an import. That keeps the change to the type positions and leaves the rest of the class alone. The behaviour stays exactly the same: same constructor shape, same `create`, same uncached `get`.

Some sibling files swap the import but still refer to `a_2` in their bodies, so they probably need a follow-up look. A test should check that two `get()` calls on the factory return distinct controllers, each built from the AdsManager the provider supplies.